Screens that show a header card pass its drawable as `icon`, the same way the neighbouring list rows and filter chips name it. `TitledHeader` still expects `iconRes`, so those call sites do not compile. The header should take its icon under the name callers already use.

Right now `TitledHeader` takes `iconRes: Int` next to `title` and `subtitle`. It hands that value to `painterResource` for a decorative `Image` with no content description. Across the UI layer the parameter naming is being lined up: `ListItem` now takes `icon` (still accepting `leadingIconRes`), and the chip wrapper exposes `icon` too. So callers are probably writing `icon =` for the header as well. I rename the parameter to `icon` and update the KDoc `@param` line to match, leaving the rendering untouched.

I considered keeping both names, the way `ListItem` does with `icon ?: leadingIconRes`. That only makes sense where both spellings are in use. Here a single required name keeps the signature simple. The type stays a non-null `Int`, so nothing about defaults changes. Any remaining callers that pass `iconRes =` by name still need a search and update, since they would stop compiling. Positional callers are unaffected. A preview or test should check that the header still draws the given drawable beside the title and that the subtitle stays optional.